The A4x codec data type no longer fits the shared raw-data-type definition. It is typed to a writer object, uses argument names the base no longer has, and decides codec-write support from a device ability value. Codec writes for A4x devices should use the codec info type and be allowed only when the device's own A4x node reports that it supports changing the codec.

Right now A4xDeviceDataSource extends RawDataType<DataWriter>. It passes named arguments (propertyClass, lowCode, dataSource, typeCaster and others) that don't match RawDataType's parameters, which are kClass, version, source, parser, isOperationalForProperties, transform and objectCreator. I also want RawDataType made generic, so source, parser, transform and objectCreator are typed by T. I'll pass the arguments by position, the same way DeviceSettingsSpec, DoorbellCameraSource and GenericDeviceSource are being moved over. I'll swap isFlagged for flagged, switch the data source to ShadowCacheHolder.cache(), and type everything to DeviceCodecInfo, including the caster and the initializer that uses the session key. The other sources need the same treatment, and the rawDataTypes list has to become List<RawDataType<*>>.

For the gate, I'll stop trusting ability.value?.supportsCodecSetting. Instead I'll read the cached A4xRawDeviceNode that SirenReadSource holds for the serial number and require deviceSupport.supportChangeCodec == 1. The cached value gets a safe cast, so a missing node, a node of some other type, or any other flag value all give false.

Tests should cover these cases. A write on an unflagged A4x device with a ValueHolder property and a cached node reporting 1 matches. It does not match when the node is missing or reports another value, on reads, on flagged devices, on non-A4x devices, or when no ValueHolder is requested.